HttpRequest accepts the form body, the request id, the charset and the time limit under many interchangeable names. Callers use whichever one they like, so the same request is configured differently from file to file and the class carries a long fallback chain. Each of these should have a single name, and every caller, including the fund activities and the transfer controller, should use it.

Today HttpRequest resolves the request id by scanning requestId, requestCode, msgId, tag and several other fields, then code, and taking the first non-zero one. The body goes through a similar chain that starts with params and body and continues through postData, postParams and others. Timing and retries pass through wrappers: setTimeout and setRetryCount only forward to setEndTime and setRetryLimit. Because of all these aliases, nobody can tell which field is the real one, and a typo in a field name may still compile against one of them. I am collapsing the class to params/body, code and the base setters. In this activity that means the session request and the minRedemption2Hqb request set code instead of requestId, and call setRetryLimit(0) and setEndTime(70000L) in place of the old wrappers.

I am not keeping the aliases as deprecated forwarders, because that would keep the ambiguity alive. Once the fields go away, any caller still using an old name fails to compile, so the compiler lists every site for me. The ids 15003 and 19999 have to stay exactly the same so that httpCompleted still routes each reply to the right handler. A test should check that getRequestId returns code, that getBodyText prefers params over body, and that setEndTime(70000L) with setRetryLimit(0) gives the same end time and retry limit the old setTimeout and setRetryCount calls produced.